The main menu builder and the screens around it refer to the account object, the shared text helpers and the menu entry type by names that say nothing about what they are (p8f9bfe9d, p58840cc8, pc9a123fa and similar). That makes method signatures like buildMainMenu or addScrollingMenu hard to read and the code hard to review or extend. These types should carry descriptive names everywhere they are used, so that a reader can tell at a glance what each parameter and list holds. Menu layout, message text and navigation must behave exactly as they do now.

MainMenuBuilder builds the main menu from the domain's custom layout JSON. Its public entry points, buildMainMenu and addMainIconImage, and its private helpers addMainMessageBox, addScrollingMenu and addTextView all take a user parameter typed as p8f9bfe9d. The message popup and the message box fill their text from p58840cc8.createMessage(user), and addTextView runs its label through p58840cc8.parseString(label, user). addScrollingMenu collects its entries in a LinkedList of pc9a123fa, creating one per JSON element and setting its image URI and linked activity. None of these names explains its role. From how they are used, p8f9bfe9d is the logged-in account, p58840cc8 is a holder of static text and UI helpers, and pc9a123fa is a menu entry with an image, a title and a target class.

The need is readability. The logic is fine, but every signature here passes an object whose type name is meaningless, so anyone working on the builder has to open other classes to learn what user or list holds. I want to give these types the names UserAccount, UiUtils and MenuItem, and at the same time the neighbouring types whose names are just as unclear: p4b84424c becomes CustomLayoutBuilder, p3bb9ff43 HorizontalLayoutManager, pc3a623bd ContentLoader, p93f8e347 SeriesGridAdapter and pc4de93ea AsyncResponse.

Java has no type aliases, so adding thin subclasses or wrappers with better names would leave two names for each type and split the callers between them. A plain rename of each class, with every reference updated in one pass, is the only approach that leaves a single clear name. In this file that means changing the parameter types in the five methods, the two createMessage calls, the parseString call, and the element type and constructor in addScrollingMenu. Method names such as createMessage, parseString, setImageURI and setClassToLinkTo stay as they are, so no call site changes shape.

The name MenuItem needs attention, because Android has its own android.view.MenuItem. If any file that uses the renamed class also imports the Android one, or declares a wildcard import that pulls it in, the reference becomes ambiguous or resolves to the wrong type. I need to check every importer, this file included, and qualify where needed. The import lines at the top of this file probably also need updating to the new names, and I should confirm that nothing refers to the old names by string, for example through reflection or a keep rule, since a compile check would not catch that.

Beyond this file, the change reaches every user of these types: MainMenuActivity, with its data list and user field and the interface it implements; SeriesListActivity, with its user and adapter fields; the renamed CustomLayoutBuilder itself, with its static user field and the category-layout builders; and the other screens that import any of them. Doc comments that mention the old names, such as the one in MainMenuActivity that says a custom layout is delegated to p4b84424c, should name the new class so the comments stay true. Each class file also has to be renamed to match its public class name.

A test should confirm that behaviour has not changed. The project has to compile with no leftover references to the old names. The main menu, built both from a custom layout and through the default list and grid paths, should show the same icons in the same order. The message popup and the message box should show the same text for a given account, and a text view label should still be parsed the same way by parseString. The scrolling menu should link its tv element to CategoriesActivity as it does now whenever Constants.LAF_SHOW_TV is set.